The payment and withdraw screens still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter view setup and have to be kept in step with the field types by hand. In the "payment failed, not enough money, try again" fragment, view binding should read cleanly without the casts, and the behaviour should stay the same. This cleanup is being done across several similar screens.

In `onCreateView`, this fragment inflates `R.layout.payment_in_failed_try_again` and then assigns nine fields. Each assignment uses an explicit cast: `LinearLayout` for the try-again frame and the amount layout, `TextView` for the tips, timer and error texts, `EditText` for the amount input, and `ImageView` for the clear button. `View.findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They are noise, and a mistyped cast only fails at runtime. I will drop the casts and leave the ids and fields as they are. The result is the same, because the inferred type matches the declared field type. If a layout view's real type doesn't match, the failure is still a `ClassCastException` at the assignment. That does need the field declarations to keep their concrete types, and the declarations should get a look.

I could switch to view binding, but that is a larger change, so I'm keeping this to the cast removal. The same cleanup is going into sibling screens such as `OpayWithdrawFragment` and `EnterCardOtpDialog`, alongside replacing magic numbers with named constants there. This file has no such literals in the part I'm touching. There is no new behaviour to test. The check is that the screen still inflates and the clear button's `RxView.clicks` subscription still works.